The home screen widget's update grows with every refresh. Each time the recent activity list is rebuilt, or the loading row is shown, the view set sent to the launcher keeps the earlier rows, including their bitmaps, even though the widget only shows the newest ones. Over a long session, repeated refreshes make each update larger and heavier to send and apply, and memory use climbs. A refresh that shows the same rows should send an update of the same size as the refresh before it. Old rows should not carry over.

Right now the service keeps one long-lived `remoteViews` for the whole widget and edits it in place. When it builds the activity list, it calls `removeAllViews(R.id.activity_wrapper)` and then `addView` for each row. `loadingRecentActivity` does the same with a single loading row. The comment says this clearing stops repeated builds from appending. But a RemoteViews does not hold a view tree. It holds a list of recorded actions. The remove-all is just one more action, and every earlier addView, along with the row RemoteViews and the bitmaps inside it, stays in that list. So each refresh makes the parcel that `updateAppWidget` sends larger.

The row content has to stay out of the long-lived object. I'll keep the current rows in a separate list, `rows`, that is cleared and refilled wherever the code now clears and adds to the wrapper. At send time, `updateAppWidget` clones the base `remoteViews` and puts a `removeAllViews` on the clone, so the launcher drops the children it already has. Then it adds the rows from the list and sends the clone. The base object never records any wrapper actions, so nothing carries over between refreshes. I don't want to build a brand-new RemoteViews from scratch on every update. The base object holds header and player state such as track title and album name, set at other points, and a fresh object would probably lose that state unless every setter ran again each time. A clone keeps all of it.

One other path needs attention. In the branch that blanks the track title and album name, the code calls `AppWidgetManager.updateAppWidget` directly with `remoteViews`. After this change that object has no rows, so the push would empty the activity list. It would also skip the try/catch around the NullPointerException. That branch should call `updateAppWidget()` so that it sends the same composed copy. I should check that no other direct call remains.

Edge cases to keep in mind. The row list is rebuilt from empty on each build, and the existing counter still caps it: the counter starts at 1 and the loop stops once the counter reaches 9, so at most eight rows. The loading row replaces the whole list, not just adds to it. If the activity data is null, the list stays empty and the clone still clears the wrapper. This change doesn't touch other setters on the base object, such as text setters, so those may still build up their own actions. What it does fix is the rows and their bitmaps.

A test should stand in for the launcher's `updateAppWidget` and capture the views it receives. It should wait until the widget shows two rows, then tap refresh several times. After each refresh it writes the captured views to a Parcel and records the data size. The later refreshes should give equal sizes. Before this change they would grow. The first refresh is probably best left out of the comparison, in case its state differs.